Two onboarding problems need fixing. First, account-scoped state is wiped whenever the startup token is missing or blank, including on a fresh launch or on the first emission for a user who was never signed in. It should only be cleared when a user actually signs out, meaning the token goes from present to absent. Second, if saving the profile or marking onboarding complete fails, the error escapes the coroutine and the user gets no feedback. The failure should appear in the onboarding UI, and completion should not go ahead.

Today the startupState collector calls clearAccountScopedState() on every non-null emission whose token is null or blank. That is right for a real sign-out. It is wrong for a cold start with no session, because it wipes state that should survive, possibly including staged onboarding data. I need the collector to remember whether it last saw a signed-in token. A local `var signedIn` inside the launch block is enough, since collect runs sequentially on one coroutine. I clear only when the token is blank and signedIn was true, then update signedIn after every non-null emission. Null emissions return early and leave the flag alone. The first blank emission therefore never clears. Going from present to blank clears once, and another blank emission after that does not clear again.

For completion, the launch block currently runs updateProfile, saveProfile and a check() on markOnboardingCompleted(). Any exception, including the IllegalStateException from check, propagates uncaught. I wrap those three calls in a try. I rethrow CancellationException so structured cancellation still works. Any other Throwable gets written to state as onboardingCompletionError via onboardingCompletionMessage(throwable), followed by `return@launch`, so analytics tracking and onComplete are skipped. I keep check() rather than branching on the boolean, because routing it through the same catch gives one error path.

I still need to confirm that the state class has an onboardingCompletionError field and that the onboardingCompletionMessage helper and the CancellationException import exist. The UI probably needs to render the error and clear it on retry. Tests should pin down four things. No clear happens on an initial blank token. Exactly one clear happens on a signed-in to blank transition. A repository failure, or markOnboardingCompleted returning false, sets the error without calling onComplete or tracking. Cancellation is not turned into an error.